Message types in the correlator messaging code are written as bare integers, such as 0 for events and 1 to 6 for the various management operations. Their meaning lives only in nearby comments. Readers have to cross-check comments to learn what a number means, and a mistyped number would compile without complaint and quietly send or filter the wrong kind of message. Every place that builds or tests a message type should use a named, shared definition, so the intent is clear and the sender and receiver sides agree. Behaviour on the wire must not change.

Right now the TCP correlator management class builds each outgoing Message with a literal integer type. It uses 1 for injecting a monitor script, 2 for injecting a Java jar, 3 for delete by name, 4 for force delete by name, 5 for delete all and 6 for deploying a package. Each literal sits under a comment such as "message type 3: delete name". On the receiving and routing side, several classes compare getType() against 0 to decide whether a message carries events. These include the event demultiplexer, the shared receiver, the proxy sender, the messaging event supplier and a sender/receiver that retries event sends. The numbering is therefore a protocol contract spread across many files and held together only by comments.

The root problem is that nothing ties the literals to one source of truth. If someone adds a new type or edits one call site, the compiler cannot catch a mismatch. Filters like "getType() != 0" read as magic numbers unless a comment happens to sit next to them. I want named constants on Message itself, since that class owns the type field and every caller already imports it. The names are MESSAGETYPE_SEND_EVENTS, MESSAGETYPE_INJECT_MONITORSCRIPT, MESSAGETYPE_INJECT_JMON, MESSAGETYPE_DELETE_NAME, MESSAGETYPE_FORCEDELETE_NAME, MESSAGETYPE_DELETE_ALL and MESSAGETYPE_INJECT_CDP.

I could introduce a Java enum, but that would change the getType() signature and the Message constructors. It would also probably affect serialization, which is more churn than the readability goal justifies. Plain int constants keep the wire format and every method signature exactly as they are. The change becomes a pure renaming at the call sites. The constant values must equal the current literals: 0 for events and 1 through 6 as the comments describe. Otherwise the correlator on the other end will misinterpret requests.

I will keep the existing comments beside each constructor call. They still read correctly and add nothing confusing. I only replace the type argument. The second argument to the InjectFragment constructor is also a literal 1, but it is a separate fragment parameter, not the message type, so it stays as it is. I will also search the rest of the project for remaining getType() comparisons and Message constructions with literal types. Any stragglers should move over too, and some probably exist in files I have not yet checked.

No existing test should need to change, because the values are identical. A useful small test would assert the numeric value of each constant, 0 for events and 1 to 6 for the management types in the order above, so that a later edit cannot silently renumber the protocol. It is also worth confirming that an event message still passes the demultiplexer and supplier filters and that a management message is still ignored by them.